The warning dialog shown before reading a device is hard to follow: the local variable called title holds the confirmation text and the one called msg holds the read-device text. The dialog should look exactly as it does now, but the code should say plainly which text is the title and which is the message.

Right now the confirm text, IPGeraetAuslesenAction_ConfirmMessage, goes into a variable named title, and IPGeraetAuslesenAction_action_readDevice goes into msg. Then msg is passed in the MessageDialog title slot and title in the message slot. So the dialog is correct: the read-device text is its title and the confirm text is its message, as the comment says. But anyone who reads the names will think the arguments are in the wrong order. They might "fix" that and actually swap them.

I'll swap the names so that each variable matches the text it holds. I'll also pass title and msg in the matching constructor slots. The dialog's title, message, WARNING icon, YES and CANCEL buttons and default index stay the same. I could instead reorder the constructor arguments and leave the names, but that keeps the misleading names. Nothing else has to change. A test or a manual check should confirm that the dialog still shows the read-device text as its title and the confirm text as its body.